Several places in the application class and the storage broadcast receivers build diagnostic message strings that are never logged or used anywhere. They waste allocations on hot paths such as locale changes and storage broadcasts and mislead readers. These dead message builders should be cleaned out without changing behaviour.

In MelnovoApplication, execOnCurrentActivityUIThread builds a StringBuilder with "execOnCurrentActivityUIThread locked on" plus currentActivity. The locale-change branch builds "Locale has changed/forced" with the old and new locale, and initialisation builds "Initital application locale mLocale =". Each result is discarded. The storage receivers' onReceive does the same with "Storage: " plus intent.getData() into a local sb that nothing reads. These look like leftovers from log calls that were taken out, with the message construction left behind.

I could route them into a real logger instead. But nothing consumes them today, so deleting them is the honest, behaviour-preserving fix. I have to make sure none of the removed expressions has a side effect the code depends on. Appending only calls toString on an Activity, Locale or Uri, so nothing should change. In the receivers, shouldUpdate and the path check stay as they are. No new test is really needed beyond the existing ones passing. At most, a check that locale-change listeners still fire only when the locale differs.